When the head-image update fails on the server, the app still shows "更新头像成功!" and reports success to the caller. Also, with ads on and nobody logged in, checking whether the user may proceed can crash. Users should see a real failure message, and the check should simply refuse.

In the avatar update, the `done(BmobException e)` callback of `loginUser.update` never looks at `e`. It always toasts "更新头像成功!" and logs success, and fires `onUpdateHeadListener.success()` whenever a listener is set, so a failed save looks exactly like a good one. The fix is to check `e` first. If it is set, I show "更新头像失败!" and return, so neither the success toast nor the listener runs. The account-deletion callback has the same flaw, and the same guard belongs there with its own failure text.

In `verificationUser`, when `SystemConst.adIsOpen` is true, the code reads `loginUser.isVip` straight from `ApplicationLL.instance.getLoginUser()`. With no one logged in, that dereferences null. Treating a null user as unverified (return false) matches what the existing branch already does for non-VIP users with low integral. A test should assert false with ads on and no login. Another test should pin down that a failed delete shows the failure toast and leaves the user logged in.